The app has no configurable address for the seller center. Screens that link to it, such as a dashboard, have no base URL to build on. It should be settable like the other servers (grip, production, sharing, link, img), falling back to this machine, and a changed setting should take effect immediately.

UrlProvider already resolves each server through server(name). That reads the system property grip.server.<name> on every call and otherwise falls back to this machine. It covers grip, production, sharing, link and img, but nothing for the seller center. Callers that need a dashboard link would otherwise hard-code a host or borrow another server's address. I'd rather add one more named entry, "sellercenter", through the same helper, so it follows the same lookup and fallback. I'll also list it in the class doc so the setting's name is discoverable.

I'm exposing only the base URL, as dashboardBaseUrl(), and not a path-joining helper like img(path). Callers can append paths with the new String.appendPath, which trims the slashes at the join. Call sites probably need a look to make sure they use that and don't concatenate by hand. A test should pin down two cases: setting grip.server.sellercenter changes the returned value on the next call with no restart, and leaving it unset yields the same fallback as the other servers.